The methods that persist and restore the player's entered name are called as if they handled high scores. They store only the name, so every call site reads misleadingly. The persistence helpers should be named for what they really do, and all callers, including the canvas menu flows and the tests, should stay in step.

In GameMIDlet, saveScores writes only the player name to the record store, and its doc comment already says so. loadScores reads a single UTF string into playerName and returns false on any failure. The record store is named "HiScoresData", and the local variable holding it is rsHiscores. BubbleCanvas calls saveScores after the name is entered, auto-assigned, cleared, or read from the server entries, so those menu paths look as if they save scores. I'll rename the pair to savePlayerName and loadPlayerName, and rename rsHiscores to records. The store name "HiScoresData" stays unchanged so data already on devices still loads. I'll also drop the unused buffer local in loadStrings.

Every call site has to move together: the five spots in BubbleCanvas, the alias bootstrap in GameMIDlet's startup, and MenuJobsTest. Other callers elsewhere in the project still need a search. Behaviour should not change at all. The existing test should still prove that a saved name like "ANNA" survives a clear-and-reload round trip and that loadPlayerName returns true.